String search, match, replace and trim calls across the app go through a scatter of small one-off helper classes that each do one job. Move them onto the Kotlin standard library so string handling is consistent and the duplicated helpers no longer need maintaining. The percent-encoding in HttpUtils must produce the same output as before.

HttpUtils percent-encodes a byte array one byte at a time. Any byte of 128 or above is encoded, and so is any byte whose character is missing from the allowed set of letters, digits and "-._~!$'()*+,;:@/?". Encoding appends '%' and two uppercase hex digits. The membership test calls StringScan.indexOf with a start of 0 and a trailing 6. That 6 is unclear; it is probably a flag mask telling the helper to use its defaults. I want the standard StringsKt.indexOf with start 0 and ignoreCase set to false, so the call states what it means. Because both letter cases are already in the set, case-sensitive matching gives the same results.

The other call sites need the same swap. TextSearch, StringMatch, StringEnds, TextReplace, StringEdits, StringReplacer, StringTools and StringTrimming move to their StringsKt equivalents with ignoreCase false where the function takes it. The three-argument replace calls gain that flag. Whether the old helpers still have other callers needs a look before anything is deleted. A test should check that allowed characters pass through unchanged. It should check that a space becomes %20, that '%', '&', '=' and '#' are encoded, and that a high byte such as 0xC3 becomes %C3 in uppercase.